The push handlers override the shared base class's entry points under a mix of names: onPushReceived, onReceived and handlePushWithOperator, with onPushReceived even used for two different signatures. Every handler should override the same two consistently named entry points, one for the full push and one for sync, so dispatch is predictable and new handlers are harder to get wrong.

Right now ConfInvitePushHandler overrides onPushReceived(list, msgId, expireTime, pushName, operatorInfo) for the push path and onReceived(list, syncSrvTimeStampMillis) for the sync path. Both feed handleInviteList. The push path passes msgId, expireTime and pushName through unchanged. The sync path passes null for msgId and pushName and uses the sync timestamp as expireTime. Other handlers use other names for the same two shapes, so the base class's contract is hard to read. I'm settling on handlePushData for the five-argument form and handlePush for the list-plus-timestamp form. Renaming in place keeps each handler's body and behaviour the same, which is better than adding adapter methods that forward old names to new ones.

The base PushHandler has to declare these names. The explicit import of unnamed.PushHandler goes away here and in the sibling handlers, so the base class probably now resolves from the handlers' own package; I still need to confirm that. Any caller that invokes the old names needs a look too. Tests should check that the invite handler still forwards msgId, expireTime and pushName unchanged on the push path. They should also check that the sync path still sends nulls and the sync timestamp.